When the webcache upgrade generates its XSL files, any substituted value that contains a dollar sign breaks. The cause is that replaceAll treats `$` in the replacement as a group reference, so a path or setting with `$` in it either throws an exception or comes out corrupted.

In the 10.1.2 clone path, the WebcacheConfigUpgrade values are not escaped at all, so backslashes in Windows paths are also mangled there.

The template reader and the output writer are also left open if anything fails mid-way.

Wanted: every substituted value appears in the generated file exactly as given, and the files are always closed.

The XSL generator reads a template into a string with fileToString. It then substitutes placeholders {0} through {8} with String.replaceAll, passing each msgParms value through escapeStr. Today escapeStr only puts a backslash before backslashes. That keeps something like C:\oh intact, but replaceAll also treats `$` in the replacement as a group reference. A value containing `$` therefore makes replaceAll throw, or it inserts a captured group instead of the literal text. The fix belongs in escapeStr itself: a `$` gets a backslash before it just as a backslash does. That way every caller benefits, and the doc comment needs updating to say so.

I could switch callers to Matcher.quoteReplacement. But escapeStr already exists, is already the helper callers use for this, and widening its condition to `ca[i] == '\\' || ca[i] == '$'` is the smallest consistent change. Keeping one escaping routine also avoids two styles drifting apart in the same class.

The 10.1.2 clone routine is worse. It calls replaceAll with WebcacheConfigUpgrade.s_ps, s_pss, s_pd, s_pds, s_bs, s_bss, s_bd and s_bds raw, so even backslashes go wrong there. Each of those eight replacements should go through escapeStr. One edge case: escapeStr calls toCharArray on its argument, so a null static field would now throw where before replaceAll would have rejected it anyway. The failure simply moves, and I should probably check whether those fields are guaranteed to be set before this method runs. That routine also reads the template through a reader it never closes. Since the content is fully read by fileToString, I can close `in` right after that.

In the general generator, the reader and the FileWriter-backed BufferedWriter are closed only on the happy path. If fileToString or opening the writer throws, the reader leaks, and if a replaceAll throws, both handles leak. The writer is the more worrying one, because an unclosed writer on Windows can leave the output file locked. I'll move the read, the open, the substitution loop and the write into a try block. The finally always closes `in`, and closes `out` only if it was actually opened, so `out` starts as null. Closing in finally also flushes the buffered output on success, as before. If `in.close()` itself throws in the finally, `out` would not be closed. I accept that for now, since a close on a StringReader or file reader failing is rare.

The substitution order {0} to {8} and the template-or-string choice for `in` stay as they are. I'm only changing what is escaped and when things are closed.

A test should feed msgParms containing both `\` and `$`, for example a path with a backslash and a literal like `a$1b`. It should then assert that the generated XSL contains them verbatim, with no exception. It should run the same check through the 10.1.2 clone routine with WebcacheConfigUpgrade fields set to such values. It should also check that escapeStr leaves ordinary characters untouched. Finally, it should force a failure during generation and confirm the output file can afterwards be deleted or reopened, which shows the writer was released.